The fixed-value detector should fire when a variable's value stays the same across consecutive readings while its rule conditions hold. It does not count those repeats reliably across evaluation cycles, so a stuck sensor may go unreported. The count should be kept per detector and survive between cycles.

Today the handler compares the detector's Curr_value with Priv_Value. When they are equal and the rules are met, it increments internalCounter, a field on the handler object itself, and sets _DetectorTriggerCondition once that counter is greater than 1. Otherwise it resets the counter to 0. The handler is probably built fresh for each evaluation, or at least does not live as long as the detector entry. If so, the counter starts at 0 every time and never gets past 1, so the detector never triggers. Changing how the event manager keeps handlers alive would be more invasive. The repository's Detector entries already carry runtime state such as RT_LastDetectorMessage, so I'll add an int field next to it and keep the count on Detectors[Index].

An int defaults to 0, so newly loaded detectors start clean. Both reset branches, a changed value and unmet rules, must clear the stored field, not a local copy. The equality check stays an exact double comparison. A test should cover three things. First, two consecutive cycles with equal values and the rules met leave the trigger condition false on the first equal cycle and true on the second. Second, any value change resets the count. Third, rules becoming unmet resets it and forces the trigger off. I still need to check whether other code reads internalCounter before removing it.